In BiduiBackendManager, the task lists returned by biduiBackendDao.load() are handled as raw Lists and cast element by element. One list is even allocated and then thrown away at once. The compiler gives raw-type warnings, and the casts hide the element type. The wanted outcome is typed, warning-free handling of these lists, with no change in which tasks run or what getTasksByPage returns.

Right now execTasks creates a new ArrayList and at once replaces it with the result of biduiBackendDao.load(), so that first allocation does nothing. It then casts each element to Bidui. getTasksByPage does the same with a raw Iterator. I want to declare both locals as List<Bidui> and the iterator as Iterator<Bidui>, and drop the casts. This relies on load() being declared to return List<Bidui>. That still needs a look. If it returns a raw List, the assignment only compiles with an unchecked warning, and I'd rather generify the DAO signature than suppress it.

I'm keeping the index loop and the explicit iterator as they are and not turning them into for-each loops. That keeps the change purely about types. The filter on getBDRW_ZT() and getSSRW(), the ordering where a forward pass comes before the reverse pass when getFXBD() is set, and the SimpleTask id and name conversion all stay as they are. A test should check that getTasksByPage still maps every loaded Bidui to a Task with string id and name, and that execTasks still skips tasks with a zero BDRW_ZT or with getSSRW() true.